Requesting a page index exactly equal to the total page count from the MacoElecProfileAdjusted listing returns an empty page, while higher indexes are rejected as not found. Any page index past the last real page should be rejected. Page 0 should still work when there are no results.

Right now the controller runs findAll(specs, pageable) and throws ResourceNotFoundException only when pageable.getPageNumber() is strictly greater than result.getTotalPages(). Page numbers are zero-based, so the valid indexes run from 0 to totalPages − 1. Because the check is strict, an index equal to totalPages gets through and the client receives an empty page. That is the off-by-one. The fix is to compare with >= so that index is rejected too.

There is one edge case. With no matching rows, getTotalPages() is probably 0, and a plain >= would then reject page 0. An empty filter result should stay an empty first page, not turn into a not-found error, so I also require getPageNumber() > 0. The leading comment needs to say "at or above". The message text can stay as it is. Tests should cover: the index equal to totalPages throws; the last valid index succeeds; and page 0 on an empty result returns an empty page without throwing.